The Twitter sharing method, postToTwitter, is cluttered. It copies its parameters into extra local variables only so the UI-thread runnable can use them, and its check for the pictures directory has an empty branch. I want it tidied so it reads plainly. What gets shared must not change: the same image, message and intent.

Right now postToTwitter copies msg and filepath into final locals, tweetMessage and path, and the anonymous Runnable passed to me.runOnUiThread uses those copies. Inside the runnable, the check on the public pictures directory has an empty if-branch, with mkdir in the else. Both are noise. I can have the runnable use the parameters msg and filepath directly, since it never reassigns them. I can also flip the directory check into a single negated condition around savePath.mkdir(). The result is the same. The file is still read with readFileToByte, still saved under the pictures directory, and the ACTION_SEND intent still gets the message as EXTRA_TEXT and the file Uri as EXTRA_STREAM.

The one thing that needs care is that using a non-final parameter inside an anonymous class only compiles on Java 8 or later, where effectively final variables can be captured. I still need to check that the build's source level allows this. If it does not, I should mark the parameters final instead. No other call sites change, because the signature is the same. For testing, a build that compiles, plus a share that still attaches the image and prefills the text, is enough.